Every request helper in this class tells its callback how to report a failure by passing the bare number 1 to setFailToastType. Nobody reading these calls can tell what 1 means or whether it is right without opening the callback class, and the same number is copied into many methods. A helper elsewhere has a similar unexplained literal, setDuration(1), on a toast. The literals should become readable names that say what they mean. Failure reporting and toast length must behave exactly as they do today, so no user sees any difference.

Each request helper here follows the same pattern. It puts the service name and its parameters on a RequestCallback, calls setFailToastType(1), calls showDialog(), and then posts through VolleyRequest.RequestPost, sometimes with a RequestCallbackAgain and sometimes with null. The 1 picks how a failure is shown to the user. From the call sites alone I can't tell which mode it is or what the other values would be. The name I plan to give it says the failure is shown as a dialog, so I need to check that against how RequestCallback actually handles a type of 1 before I commit to it.

The problem is readability, not behaviour. The literal appears in password validation, password set and reset, bank card lookup, binding and unbinding, the list and statistics queries, the payment request, and the generic service call at the end. Each copy invites a typo, and a reviewer has to trust that 1 is what every author meant. Changing it in one place doesn't fix the others.

I'll define a public static final int on RequestCallback, FAIL_TOAST_TYPE_DIALOG, with the value 1, and use it at every one of these call sites. I'm putting the constant on RequestCallback rather than on this helper class because RequestCallback owns the meaning of the field, and other callers outside this file probably set it too. An enum would be stricter, but setFailToastType takes an int, and changing its signature would touch every caller and whatever switch reads the value. A named constant gets the readability without that churn. The value must stay exactly 1. If I gave it a different number, every screen using these helpers would quietly change how it reports errors.

The same problem exists in ToastUtils.showResultToast. It creates the toast with Toast.LENGTH_LONG and then calls setDuration(1). In Android, LENGTH_LONG is 1, so writing setDuration(Toast.LENGTH_LONG) keeps the long duration and makes the intent obvious. I'm keeping the explicit setDuration call instead of deleting it as redundant, so the method reads the same as before apart from the name.

Edge cases are few. The last helper only configures and sends the request when callback is not null; its comment says that with a null callback nothing is sent and no dialog is shown. That guard stays as it is, and only the argument inside it changes. The methods that pass null as the retry callback and those that pass a RequestCallbackAgain keep the same arguments. showDialog() still runs right after the fail type is set, so the order of calls is unchanged. I also need to search the rest of the project for other setFailToastType calls with literals, and any code that compares the stored type against 1. Those should use the constant too, or the names and numbers will drift apart.

For tests, I want one to pin RequestCallback.FAIL_TOAST_TYPE_DIALOG to 1, so a later edit to the constant fails loudly. I'd also check that a callback built by one of these helpers reports that fail type before the request is sent. A manual check of one failing request should confirm the same failure presentation appears, and that the result toast still uses the long duration in the centre of the screen.